The home screen test that checks the cache-size hint is flaky under Robolectric. It writes a junk file into the app's current cache dir, but the size shown may be measured elsewhere, so the "KB" check can fail depending on test order. The test should pass reliably in any order.

Right now the test writes a 4096-byte file into app().getCacheDir() and then calls mine.showCacheSize(), expecting the claer_hint text to end in "KB". The size, though, is computed from the cache directory held by CacheUtils.cacheDir, which is read once per process. Robolectric gives each test a fresh application and probably a fresh cache path, so after an earlier test has run, CacheUtils still points at that older directory. The junk file then lands in a folder nobody measures.

I could make CacheUtils re-read the directory on every call, but that changes production behaviour just to suit a test, so I'll leave it. Instead the test writes into CacheUtils.cacheDir directly, after calling mkdirs(), because an earlier test's directory may already have been cleaned up. A short comment explains why. The assertion stays the same: after the write the hint must end in "KB".